In the live-room view model, popups are closed through a method called `q()`, whose name says nothing about what it does. This affects the search-result popup after adding a user and the add-product popup after saving a product. These call sites should use a clearly named dismiss call so readers can see what happens.

Two places in `LiveRoomViewModel` close popups with `q()`. One is the `ManageSearchResultPopup` branch, after the "添加成功" notice. The other is `saveProduct`, on the `AddProductPopup` once `model.saveProduct(json)` returns. The name `q` is unclear. Judging by context, it closes the popup, so the intent is to call `dismiss()` instead. I'm changing only which method is called, not when it is called: in `saveProduct`, the popup still closes right after the repository call and before `baseResult.data` updates `liveEditEvent` or the add event.

I still need to check that both popup classes, and whatever base popup class they extend, expose a `dismiss()` that does everything `q()` did. If `q()` does extra cleanup, I'd move that into `dismiss` rather than lose it. Any other callers of `q()` in the project should probably move to `dismiss()` too, so the unclear name can go away. A test should confirm that both popups are dismissed after a successful add or save, and that the events still fire afterward.